The hand-kept Parcelable wrappers for our model classes, User and others such as MyPurchaseData, FilePanList and RegionRequest, refer to parceler types and methods by short, unclear names like a_2, d_2, e_2, a, b and c. These probably do not line up with what the org.parceler runtime exports, so the wrappers are hard to read and likely do not compile against the library. They should use the library's public API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The parcel format and behaviour must stay exactly as they are, so existing round-trips keep working.

In User$$Parcelable, write() asks the identity map for a key for the User. If the result is not -1, it writes only that int. Otherwise it registers the object, writes the new key and then every field in a fixed order. read() takes the int first. If the map already holds that id, it throws when the id is reserved and returns the stored instance when it is not. For a fresh id, it reserves a key, creates a User with the no-arg constructor, stores it, assigns each field directly from the parcel, and at the end stores the finished User again under the identity it read first. The logic is sound. The problem is that every call into parceler goes through names like a_2.b(obj) or a_2.a(int), and nothing in them says what they mean.

The cause is only naming. Each call has to be mapped from its arity and argument type to the parceler method it stands for. a(Object) returns the new int key, so it is put(Object). b(Object) returns -1 or an existing key, so it is getKey. a(int) is the boolean membership test, containsKey. b(int) is the reserved check, isReserved. c(int) returns the stored object, get. a() with no arguments hands out a key before the object exists, reserve. a(int, Object) is put(int, Object). d_2 is the wrapper interface, ParcelWrapper, which declares getParcel(). e_2 is the exception, ParcelerRuntimeException. The overloads are where I can slip, because a() and a(int) and a(Object) are three different operations. I need to check each call site against its argument rather than do a blind text replace.

I am keeping the generated shape and just renaming. I could instead switch these classes to plain Parcelable or run the parceler annotation processor, but that would change the byte layout and drag in build changes. The aim here is a rename with identical behaviour. The field order in write() and read() must not move, the CREATOR and writeToParcel must still each create a fresh map, and the exception message text stays word for word, its odd spelling included, since this task is not about wording.

Some branches look different between files but are the same. User and RegionRequest throw when isReserved is true and then return get(identity). MyPurchaseData and FilePanList return when it is false and throw otherwise. Both forms reach the same result, so I leave each in its own form and only rename. The closing put(identity, user) at the end of User.read also stays, because it records the finished instance under the id read from the parcel.

The same rename has to land in every $$Parcelable wrapper in the model packages at once. That includes the Javadoc comments that mention identityMap.b or a_2, so the docs match the code. Any other caller that passes an identity map into these static read and write methods probably needs a look as well. After that, no reference to a_2, d_2 or e_2 should remain in the project.

A test should write a fully populated User to a Parcel, reset the position, read it back through CREATOR and compare every field, including a null string, which should come back as null. A second test should write the same instance twice with one IdentityCollection and check that the second write emits only the int and that read returns the same object for it. A third should make read throw ParcelerRuntimeException when it meets an id that is reserved but not yet filled.